The full-screen AQI map holder builds its settings dialog and map-type tabs through short, unclear member names: `builder.a.q`, `builder.a.k`, `builder.a()`, and `tabLayout.l()`, `j()`, `b()`, `i()`. On tabs it uses `c()` and `a()`. Nobody can tell from these calls what they do, and they reach into the dialog builder's internal parameters instead of its public methods. The dialog and tab code should use the standard public AppCompat `AlertDialog.Builder` and Material `TabLayout` methods, with the same dialog behaviour and tab order as today. This makes the code readable and keeps it aligned with the libraries it depends on.

Today `showSettingsDialog` inflates `dialog_map_setting` and creates an `AlertDialog.Builder` with `R.style.Theme_Dialog`. It then writes `dialogView` into `builder.a.q`, sets `builder.a.k` to true, and builds with `builder.a()`. The tab setup follows the same pattern. It clears with `l()` and creates each of four tabs with `j()`. It labels each tab with `c()` and adds it with `b()`. It fetches the tab at `J2_2.i()` with `i()`, selects it with `a()`, and registers `AqiMapTabListener` through another `a()`. A later method also fetches the tab at `J2_2.i()` through `i()`. It returns when there is none and otherwise selects it with `a()`.

The behaviour is fine. The problem is that none of these names say anything. The builder calls write straight into the builder's parameter holder, so the view field and the cancelable flag are hidden behind `q` and `k`. The tab calls read as noise, but each one has a clear public counterpart in Material's `TabLayout`: `removeAllTabs`, `newTab`, `setText`, `addTab`, `getTabAt`, `select` and `addOnTabSelectedListener`. `AqiMapHolder` and `BaseAqiMapActivity` are moving to the same public names, such as `setView`, `setCancelable`, `create`, `getMapAsync` and `clear`. Doing this holder the same way keeps the map classes consistent.

I could keep touching the builder's parameter object directly with named fields. `AqiMapHolder` did that through an `AlertController.AlertParams` local. But that still depends on a class the library treats as internal. `setView(dialogView)`, `setCancelable(true)` and `create()` express the same thing through the supported surface. I pass the already inflated view instead of a layout id, because the code looks views up on `dialogView` afterwards. The window flag `1280` and the code that follows stay exactly as they are.

Tab order is the main thing to keep intact. The comment above the setup explains that a tab's position equals the value `J2_2.i()` returns, and that `applyMapStyle` switches on that same value. So street, hybrid, normal and satellite must be added in that order, with the same string resources. The tabs are still cleared before adding, so repeated calls do not duplicate them. The refresh path keeps its null check on `getTabAt`. The setup path calls `select()` on the result of `getTabAt` without a check, as it does today, so an out-of-range stored value would throw there. That is worth a separate look. I also need to confirm that `AqiMapTabListener` implements `TabLayout.OnTabSelectedListener`, because `addOnTabSelectedListener` requires that type.

A test should pin down the following:
- The dialog is cancelable and uses the inflated settings view.
- After setup there are exactly four tabs, labelled in the stated order.
- The tab at the stored `J2_2.i()` index is selected.
- Selecting a tab reaches the listener.
- In the refresh path, a stored index with no matching tab leaves the current selection unchanged, and a valid index selects that tab.